The content request parsers name their server-response argument `o`, and the event listener callbacks call their parameters `article` or `articles`. That makes the code harder to read and misleading. The names should say what they hold, with no change in behaviour.

In ArticleDetailsRequest, parseArticleDetails takes a JSONObject named `o`. It reads results, then getArticleDetails, from it and passes that object to setDetails on the Article. The Article is the one from parameters.getAsset() if there is one; otherwise a new one is built. The name `o` says nothing. The comment beside it ("o -- json object from AS3's servers") exists only to explain it. I'll rename the parameter to `json`, update its one use and keep the comment in step.

This is a pure rename and the parameter is local, so callers are unaffected. I'll make the same rename in parseEventDetails and parseArticleSearch to keep the parsers consistent. There I also need to cover every reference to `o`: the toString call, the success and errorString reads, and the results lookup. The listener parameters `article` and `articles` in the event interfaces become `event` and `events`. The interface signatures only change in naming, so implementers compile as before. Existing parser tests should pass unchanged. All I need to check is that the code compiles.